The DNS manager can get stuck when a lookup throws. If the background refresh of a stale host fails with an exception, that host stays marked as refreshing forever, so later stale reads never trigger another refresh. If the synchronous lookup throws while holding the per-host lock, the lock is never released, and every later caller for that host blocks. The set of refreshing hosts is also touched from caller threads and executor threads without thread-safe handling. I want failures to leave the manager in a usable state so that the next request for the host can retry.

Today mRefreshingHosts is a plain HashSet. A caller thread adds the host to it when it sees stale data and submits a refresh to DnsExecutor, and the executor thread removes the host when the refresh ends. So two kinds of threads mutate an unsynchronized set at once, which can corrupt it or hide updates. The removal also runs only after lookupByPriority and saveDnsList return normally. An exception in either one skips the removal, and the comment says plainly that removal is meant to happen even on failure. The synchronous path has the same shape: it calls lock.lock() on the per-host ReentrantLock from obtainLock, re-reads the cache, looks up, saves, then calls lock.unlock() in straight-line code. Any throw leaves the lock held, and every later thread for that host waits forever.

The fix is to wrap both bodies in try/finally, with the removal and the unlock in the finally blocks. I am swapping the HashSet for ConcurrentHashMap.newKeySet(8) rather than synchronizing on the set. mHostLock is already a ConcurrentHashMap, so this keeps the style the same. A concurrent set is also enough for plain add/remove/contains. There is still a small window between the contains check and the add, so two threads could both queue a refresh. That is probably harmless, since it means a duplicate lookup and not a hang, and I am leaving the check as it is. lock.lock() stays outside the try, so a failed acquire never reaches unlock.

Tests should make lookupByPriority or saveDnsList throw and then check two things. After a failed background refresh, the next stale read must queue a new refresh. After a failed synchronous lookup, a second thread asking for the same host must not block. A concurrent stress test over many hosts would also help confirm the set stays consistent.